The big-card logic in the home list depends on unexplained literal numbers: showType 1 marks a live big card, and 10000 is the line type of the big-card module. Give these values meaningful shared names so the home list and other big-card code cannot quietly drift apart.

Right now the loop over `data` in `HomeListInfo` numbers items with `posCount` and `info.pos` only when `needShowBigCard` is set, `info.showType == 1`, and `type == 1005`. Later, the big-card line is built with `new LineData.LineDataBuilder(id, 10000)`. Both 1 and 10000 are bare literals. Whatever reads these lines, probably the adapter or big-card rendering code, has to use the same numbers independently. Nothing checks that they match, so a change in one place would break big cards without any error.

I'm replacing the `1` with `BigCardManager.SHOWTYPE_BIGCARD_LIVE` and the `10000` with `LivingCoreConstant.Live_MODULE_BIGCARD_LIVE_TYPE`. Those constants have to exist with exactly these values, because behaviour should stay the same. The other places that compare against these numbers probably need to switch to the same constants, and I still need to look for them. The 1005 module type stays a literal here for now. A test should confirm that a 1005 module with showType 1 items still gets sequential `pos` values and produces a line of type 10000.